When a DomainInfo object is deserialized, its failed-attempt counter comes back null. Any later attempt to record or read failures on that domain throws a NullPointerException. A deserialized domain should start with a usable counter at zero, just like a newly built one.

DomainInfo is Serializable, and failedTimes is declared as a final transient AtomicInteger with a field initializer. Java deserialization does not run field initializers for a Serializable class. Transient fields therefore come back with their default value, which is null here. Code that calls methods on failedTimes after a cached or persisted DomainInfo is read back probably fails at the first increment or get.

The cleanest fix is a private readObject that calls defaultReadObject and then assigns a fresh AtomicInteger. To allow that assignment I have to drop final from the field. Setting a final field through reflection would work but is fragile. I could make getters null-check lazily, but that scatters the concern and races under concurrency. Starting the count at zero fits the intent, since failure counts are runtime-only state. A test should serialize a DomainInfo and deserialize it again. It should then confirm the counter is non-null, starts at zero, and can be incremented.